The brand view interface uses method names that describe the wrong thing. The "brand loading" pair actually shows an empty state and resets sort styling. The "select" methods actually draw sales and price sort arrows. Rename them so that readers and implementers stop being misled.

Today `BrandView` declares `showBrandLoading`/`hideBrandLoading` and `selectBrand`/`selectCategory`, but the fragment tells a different story. `showBrandLoading` hides the refresh and brand lists and shows `emptyLayout`. `hideBrandLoading` calls `updateSortState(resetButton, null, 0)`. `selectBrand` and `selectCategory` style the sales and price headers from a direction value where 1 means up and -1 means down. The presenter calls these methods from `resetSorting` and from the sales and price toggles. Anyone reading the interface would misread all of them. I could document the old names instead, but the existing Javadoc already says the wrong thing, which shows comments alone don't fix this. I'll rename the methods to `showEmptyBrand`, `showDefaultSorting`, `showSalesSorting(direction)` and `showPriceSorting(direction)`. I'll also rename `showCategoryBrands` to `showCategories`, `showCategoryProducts` to `showProductList`, and the `rcPos` parameter to `brandIndex`.

Behaviour must stay identical. Only the names change. The fragment's overrides and every call site in `ProductPresenter` have to follow, including the comments that mention the old names. Any other implementer of `BrandView` probably needs a look too. A test should check that toggling sales or price still passes 1 or -1 through to the view, and that an empty product list still shows the empty layout.